LoadItemsCallable keeps its IssueFlowPresenter in a field named this$0. That name hides what the field holds and reads badly to anyone who works in this class. The field should get a descriptive name and the callable should behave exactly as it does now.

LoadItemsCallable takes an IssueFlowPresenter in its constructor and stores it in a public final field called this$0. In call() it copies that into a local named presenter, checks it is not null, and reads items from presenter.issueProvider.getItems(). The field name says nothing about its role. So I'm renaming the field to presenter, and the constructor and call() follow. ResultAdapter has locals named this$0 for IssueFlowPresenter and ArticlePopupMenu, and those get renamed too, to presenter and popupMenu, so the naming stays consistent.

The "this$0" string passed to Intrinsics.checkNotNullParameter stays as it is. That keeps any null-check failure message unchanged. Renaming it would alter the output without fixing anything. The field is public, so I need to search the project for other readers of this$0 on this class and update them. A test only needs to confirm that call() still returns the provider's loaded items and that a null presenter still fails the check.